On the sender email verification screen, the app decides whether a typed code is right by comparing it with a code the server sends back when the code is mailed. So the server never gets to judge the code. If the server stops sending the code in its reply, the code dialog never appears at all. The server should decide. The user types the code, the server accepts or refuses it, and a refusal shows the server's own message. The code dialog should stay open so the user can try again.

Right now, when the request that mails the code comes back with status 200, the handler opens the verification dialog only if `data` is a JSONObject. It reads `otp` out of that object and passes it into `showVerificationDialog`. The dialog's keyboard-done action and its next button both compare the typed text with that value. On a match they dismiss `otpDialog` and post to `VERIFY_EMAIL_OTP_URL` with request code 1003. On a mismatch they show a local alert, and the two paths use different wording: one uses the `otp_not_matched` resource, the other the `VerificationCoeMismatchMsg` preference.

That puts the decision on the wrong side. The server is the one that should validate the code. The client also depends on the reply carrying the code. If `data` is missing or is not an object, status 200 silently shows nothing. So I want to drop the `varificationCode` parameter from `showVerificationDialog`. The 200 branch should open the dialog from `msg` and `pendingEmail` alone, and both submit paths should send whatever the user typed as `otp`. I could keep a local check as a fast path, but the code only exists on the client because the server hands it over. Keeping it would leave the same dependency in place and two sources of truth. The server already has a way to answer with a status and a message, so its refusal can be the only one.

The dialog dismissal has to move. Today `otpDialog.dismiss()` runs before the request goes out, which was fine when only a correct code was ever sent. Now a wrong code also reaches the server, so dismissing early would close the dialog and strand the user. I'll dismiss it in the 1003 handler's status 200 branch, just before the success alert. For a refusal, I expect the server to answer 201 with its message. I still need to check that the 1003 handler's non-200 branch shows `msg` the same way the mailing handler's 201 branch does, and that it leaves the dialog alone.

Edge cases. The empty-input checks stay as they are, so a blank field still gets the local alert and sends nothing. The next-button path keeps its `setSoftInputMode` call on `emailDialog`. `pendingEmail` is still cleared when the request is sent. Retries don't depend on it, because the `email` argument is captured by the listeners and is reused on a second attempt. The typed text goes to the server untrimmed, exactly as entered. That matches how the old comparison treated it, so I won't add trimming here.

Nothing else in the class should need the code value. Once the parameter is gone, the compiler will point out any other caller of `showVerificationDialog`. The two local mismatch messages stop being used from this screen. I'll leave the resource and the preference key alone, since other screens may use them.

The test should drive the real flow. Request a code, read it from the mailed message, then type a code that is certainly different: use "1111" if the real one is "0000", otherwise "0000". Tap next and wait for the server's "Invalid verification code" alert. Then dismiss it and assert the same code dialog is still the current form. Type the real code, tap again, and expect "Email verified". After that, the address should be listed as verified. This checks that the server's refusal is surfaced, that the dialog survives it, and that the success path still closes it.